The update test is flaky. It expects the first activity started after the download to be the APK installer. Sometimes MainActivity's permission request starts first, and the test then fails on the action check. The test should find the installer intent whatever else starts before it.

Right now UpdateTest waits until peekNextStartedActivity returns something. It pops that intent with getNextStartedActivity and asserts its action is ACTION_VIEW and its type is the package-archive MIME type. The trouble is that MainActivity can fire a permission request intent, and that can reach the shadow application's queue before the installer does. The test then grabs the wrong intent. Whether it passes depends on which one lands first.

Rather than asserting on the first intent, I'll drain the queue inside the waitFor condition. Each poll pops the next started activity. I keep it only if its action is ACTION_VIEW, so the permission intent and any other unrelated intents get thrown away. I carry the match out of the lambda in a one-element array, since captured locals must be effectively final. The action check now doubles as the filter, so the only assertions left are the MIME type and the progress text, "正在更新...(100%)". If no VIEW intent ever shows up, waitFor's own timeout is what fails the test.